Several Compose dialogs and screens, including the food add/edit dialog, shape their cards through a helper `s` imported from the `com.kwad.components.ad.feed.widget` ad-SDK package. Our UI should not depend on an ad library's internal class with an unclear name: an SDK update could break the build or silently change how the cards look. The dialogs should keep the same size, corner rounding, background and border using only Compose itself.

`FoodAddEditDialogContent` currently builds two modifiers by passing a size chain into `s.e(density, radius, modifier)`. One is the 327×618 container with radius 20; the other is the 279×118 image placeholder at offset 24,20 with radius 12. From how it is called, `s.e` probably clips that modifier to a rounded rectangle of the given radius scaled by `density`, and the background and border are then chained on. The same helper appears in `HealthDialogContent`, and `s.d(modifier, scale, 44f)` in `GameWebViewScreen` probably applies a scaled height. It is worth checking that guess before swapping anything in.

The direct replacement is to write the chain plainly: the existing size modifiers, then `.clip(RoundedCornerShape(density.dp(radius)))`, then the unchanged background and border. Clip has to come before `background` so the fill follows the corners. The border already takes its own `RoundedCornerShape`, so it stays as it is. Writing a small local wrapper would only hide the same thing again, so I'll inline it. The `clip` import goes in and the `s` import comes out of every file that used it. For `s.d`, an explicit `.height((44f * scale).dp)` works and needs the `height` import. Call sites with a radius of 0f keep a clip with a zero-radius shape, which probably behaves like the old call. A screenshot test should pin down the corner radius, the placeholder offset, and that the image fill stays inside the rounded corners.